The app's unit tests check the package metadata but never check what actually happens when a user taps the launcher icon. If the launcher entry is misconfigured, or the splash screen loses its title or background, nothing catches it. We want a test that confirms the launch intent reaches the expected splash entry activity, and that this activity shows the app name and the splash drawable as its window background.

Today AppTest checks the packaged info (application id, version code, version name against BuildConfig) and has a windowBackground helper that reads a theme's window background resource. Nothing exercises the launch path, so a broken launcher intent-filter, a wrong activity class, or a theme change on the splash would go unnoticed. I'll ask the package manager for the launch intent for BuildConfig.APPLICATION_ID. I'll assert that the component class name is io.dcloud.PandoraEntry, then load that class by name and drive it with Robolectric.buildActivity(...).setup() using the same intent.

I load the class reflectively from the intent's component name instead of referencing it directly. That way the test actually follows whatever the manifest resolves to, and it does not need compile-time access to that class. After setup I check that the activity title equals R.string.app_name and that windowBackground of the activity's theme is R.drawable.splash, reusing the existing helper. A null launch intent would show up as a NullPointerException, which is an acceptable failure. The test needs new imports for Activity, Intent and Robolectric. The activity probably has to start cleanly under Robolectric, which may need supporting changes elsewhere.